Tapping an order's remark text in the combined order detail list does not reliably expand or collapse it. The toggle guesses the current state from how the text ends, which does not always match what is on screen, and the list refreshes more than needed. A tap should always flip the remark between collapsed and expanded, and the list should refresh once per tap.

Right now the click listener on tvRemark decides whether to expand or collapse by checking whether the displayed text ends with "...". Its comment even disagrees with the check, saying four dots. That is fragile, because the text is truncated with a CenterAlignImageSpan placed over its final character, and the string the check sees may not match that rule. Meanwhile the adapter already keeps a `flag` that is flipped on every tap and that rows consult when they bind. So I will branch on `flag` directly. When it is true the remark is expanded, so I call initCloseEnd. Otherwise I call initExpandEnd. Then I flip it.

The other problem is that initCloseEnd and initExpandEnd each call notifyDataSetChanged themselves. If they also run while a row is being bound, which I think is likely, every bind asks for another full refresh. I will take the refresh out of both helpers and make one call in the click handler after `flag` flips, so the rebind redraws using the new state. A test should tap a remark twice and check that it expands and then collapses again, and that binding rows alone does not start a refresh.